The ads-loading callback and the ads screen compare repository and resource status codes against bare numbers like 100, 200 and 500. The code those numbers stand for already exists as named values on the view model, so this is hard to read and easy to get out of sync. Use the named status values everywhere instead.

Today AdsFragmentViewModelLoadAdsCallback switches on repoStatus with literal 100 and 200 branches. Inside those branches it already posts Resource.error with AdsFragmentViewModel.NO_INTERNET and NETWORK_ERROR. AdsFragment checks resource.code against literal 500, 200 and 100 to pick between the disk-full, loading and no-network messages. The literals only work if they happen to equal those constants, and nothing enforces that. I'll match on the constants themselves in the when branches and in the fragment's checks, including DISK_FULL in place of 500. Kotlin allows a when branch to use a named value, but these constants should still be checked to confirm they are compile-time values and hold 100, 200 and 500. If so, behaviour is unchanged.

The 0 branch and the comment saying any other non-zero status posts NETWORK_ERROR stay as they are. The 500 in the checkLocationPermission doc is a permission request code, not a status, so I leave it alone, though I rename its parameter b to onGranted while nearby. A test should feed the callback status 100, 200 and some other non-zero value. For each one it should assert the posted success-then-error sequence and the codes, and check that the fragment picks the same message and snackbar for each code as it does now.